The paged lists across the app (order messages, system messages, order lists, pending orders, company evaluations, withdraw orders) each hard-code a page size of 10 twice: once in the request and once in the "is this the last page" check. These two copies can drift apart, which breaks load-more. We want one shared page size that every list uses for both the request and the end-of-list check.

In MessageOrderPresenter the request sets "size" to the literal "10". The success handler then compares result.size() against a separate literal 10. A short page calls mAdapter.loadMoreEnd(isFirst), and a full page calls loadMoreComplete(). The comment there warns that the two must change together. The same pairing appears in the message-system, pending-order, evaluation and withdraw presenters. OrderFPresenter sends a size too. If someone edits only one of the pair, load-more either stops after a full page or keeps asking for pages that will never be full.

I'm putting a single shared PAGE_SIZE on the existing Constants class in common.global, and each presenter reads both places from it. The request value becomes String.valueOf(Constants.PAGE_SIZE), and the comparison uses the int directly. This avoids a per-presenter field, which would still leave the sizes scattered across presenters. The constant has to stay 10 so that request and paging behavior don't change. The old comment about keeping two numbers in sync can go.

A test should pin two things. A page of exactly PAGE_SIZE items calls loadMoreComplete. A page of fewer items calls loadMoreEnd with the first-load flag. The other presenters still need a look for any remaining literal 10s.